The main editing layout no longer builds against the rest of the mix module. Its helpers for the GL view, GL sizing, render state, touch targeting, the click lock, statistics, the tool bar, the picture chooser, the main tool assist and the top bar have all been renamed, but this layout still calls the old names. Bring it in line with the current APIs without changing what any button, chooser callback or edit-panel transition does. Also make the filter, mask, edit-layout update and GL-overlay hide handlers reachable from same-package tests, so the new activity tests can drive them directly.

MainLayout is the hub of the mix screen. Its click handlers check a shared lock before acting, record a statistics event, and either switch the tool bar, open the picture chooser or show the edit panel. The chooser callbacks reset render state and push the chosen material into MainToolAssist. The edit-panel transition captures the GL frame, covers the GL view with a still bitmap, resizes it, and releases the lock on the first render afterwards. Every one of these steps calls a collaborator by its old name: OperationLock with lock and unlock, GlStateManager, GlViewManager, GlLayoutManager.resize, TouchTypeManager, StatisticsManager.onEvent, ToolBarAssist.showToolBar, showBackChooser and showFrontChooser, setBackMaterial and setFrontMaterial, setBackShown, and TopBarAssist.setEditEnable. Those collaborators now go by GLViewManager, GLSizeManager.changeAvailableSize, RenderFlag, GLTouchController, LockManager with addLock and removeLock, trackClick, chooseToolLayout, showPictureChoice and showPictureChoiceReverse, changeImage and applyMaterial, setEnabled and setTopBarEnabled. The new MixActivityTest already imports GLSizeManager and RenderFlag, so the module has probably settled on these names.

I want a pure rename, so I map each call one to one and leave the arguments and surrounding logic alone. Each call moves with the same arguments it already passes. The back index stays with the back chooser and the front index with the front one. The front material still gets false, and FrontLayerManager.setChanged(true) still fires only on the front paths. The bounds checks on leftMaterials and rightMaterials stay exactly as written: a null list, or a type at or above the list size, is ignored, and in that case the render state is not reset. The rule in onActivate also stays: BACK keeps the left side chosen, and anything else is forced to FRONT.

The lock pairing is the part that needs care. showReplaceView takes the lock with addLock only when no animator is running. That lock has to be released exactly once, either by clearGlReplaceView after the first render or by onAnimationCancel. Both of those now call removeLock. If LockManager counts its locks rather than using a plain flag, a missing or doubled release would leave clicks blocked or unblocked, so I keep exactly one release on each path. I still need to check how lockBriefly behaves next to addLock and removeLock in LockManager. The same goes for adjustGlHeight: when changeAvailableSize returns false, it still has to request a render explicitly. Otherwise the render listener never fires, and the overlay and lock stay in place.

One more thing to verify is that MainToolAssist.setEnabled really means "back panel shown" and is not a general enable switch. The call passes isBackShown once the animation ends, and I keep that timing. I could also add wrapper methods with the old names on each collaborator, but that would leave two vocabularies in the module. Updating the caller is cleaner.

For tests, onFilterClick and onMaskClick go from private static to package-private static, matching onBlendsClick. updateEditLayout and hideGlReplace go from private to package-private final. This lets a test in the same package call them without reflection. Making them final keeps subclasses from overriding them.

The tests should pin down a few things. While the lock is held, the filter, mask, blends and edit handlers do nothing. When it is free, they select the matching ToolBarEnum. A chooser callback with an out-of-range index leaves the render state and the material indices untouched. A cancelled edit transition leaves the lock released. After the resize, the first render hides glReplaceView and unlocks, including when the size did not change. Any other file that still uses the old names needs the same update, and a search across the module should confirm none remain.